On the add-item screen, pressing Done saves a row even when no grocery has been picked. The user gets no hint about what is missing. Photos are also lost too easily. If the user takes a photo and then backs out of the grocery picker, or starts another shot and cancels it, the photo name is cleared and the item is saved without its picture. The edit screen drops an item's stored photo in the same situations.

Done should refuse to save until a grocery is chosen, and it should tell the user to choose one. Cancelling the picker or the camera should leave the current photo in place.

Today the `R.id.doneBtn` case in `AddGroceryActivity` calls `insertFridgeInfo()` and then `onBackPressed()` without any checks. A row can therefore be written while `mGid` is still -1, which means no grocery was picked. There is already a `checkInfoEmpty()` helper that tests exactly that condition, but nothing calls it. Its toast is also built from an empty string, so wiring it up as it stands would tell the user nothing. I'll gate the insert and the back navigation on `checkInfoEmpty()`. I'll also give its toast a real message from `R.string.Choose_Grocery`, and I still need to confirm that resource exists in every locale.

The photo problem is a matter of timing. `doTakePhotoAction()` and `doTakeAlbumAction()` set `mPhoto` to the new file name before `CameraActivity` is even launched. `onActivityResult` then clears `mPhoto` to "" on any non-OK result, whatever the request code. That code path is shared with the grocery picker's result. So cancelling the picker after a successful shot wipes the photo name, and so does cancelling a second shot, even though the earlier image is still on screen. The same pattern sits in `UpdateGroceryActivity`. There it throws away the photo name loaded from the database, so it needs the identical treatment.

One option would be to remember the previous `mPhoto` before launching and restore it on a cancel. I'd rather not add that extra state. The cleaner approach is to never assign `mPhoto` speculatively. The launch methods should only compute `mPhotoFullPath`, still using the `photo_<millis>.jpg` naming so that each shot gets its own file. Only in the OK branch for request 2000 will `mPhoto` take `new File(mPhotoFullPath).getName()`. A non-OK result then simply does nothing, and whatever photo is shown, either newly taken or stored, stays in effect. This needs `java.io.File` imported in both activities.

There is one edge case to check. A cancelled retake still overwrites `mPhotoFullPath` with the new, unused path. That is harmless, because `mPhoto` already holds the earlier name, and the next OK result recomputes the name from the fresh path anyway. An item that never had a photo keeps `mPhoto` at its initial value, which the existing tests expect to save as "". In the edit screen I also notice that the cursor in the loading code is never closed before `mDBHandler.close()`, so I'll close it while I'm there.

For tests, the validation case should press Done on a fresh add screen. It should then assert that the activity is not finishing, that the latest toast reads the `Choose_Grocery` text, and that the fridge table is still empty. For photos, one test should take a successful photo on the add screen, then cancel both the grocery picker and a second camera shot, and press Done. It should then check that the stored photo equals the file name of the path originally handed to the camera. A companion test should open an existing item that has a stored photo name, repeat the cancelled pick and shot, and assert that the original name is still there. I'll build a shared helper for the cancel-then-save sequence and another for reading back the stored photo, so both screens are exercised the same way.